GameScreen2 has redundant casts at several call sites of handleKey and getBounds. The player and enemies[i] are explicitly cast to Actor, and numeric arguments read from frameOffsets, attackFrames and scriptData are cast to int. None of these casts change anything. They make long lines harder to read and hide which conversions actually matter. The calls should read cleanly, without the needless casts, and game behaviour must stay exactly the same: the same key states, bounds and icon placement for the player and enemies.

Right now every call to handleKey and getBounds in this part of GameScreen2, apart from getBounds(this.actors[i]), casts its receiver argument to Actor. Examples are getBounds((Actor) this.player) before drawing icon 18, and handleKey((Actor) player, 15, 0) in the music-group branch. Several calls also cast numeric arguments to int. One is enemies[0].frameOffsets[0]. Another is the last-row element of attackFrames[frameIndex][frameOffsets[0]]. The pair at scriptData[0][player.frameTimes[0]][player.scriptPos + 1] and scriptPos + 2 are cast as well. The code compiles and works. The casts are just noise.

The Actor casts are upcasts. Elsewhere in the same file, getBounds(this.actors[i]) is already called with no cast, so the method takes an Actor. The player and enemies are probably Actor subclasses, or declared as Actor. Either way the cast changes nothing at compile time or at run time. The int casts are probably widening conversions from short or similar array elements. Java applies those on its own when the parameter is int. If any of those arrays turned out to be long or another wider type, dropping the cast would fail to compile. The compiler will catch that, so I'll confirm it when I build.

I'll remove the casts and change nothing else. I considered retyping the fields or adding overloads that take the concrete player type. That would be a bigger change with real behavioural risk, and it isn't needed to improve readability. Removing the casts keeps every argument's value the same. The bounds maths also stays as it is: bounds2[0] + (bounds2[2] >> 1) and bounds2[1] + 10. So the effect still lands at the horizontal centre, 10 below the top edge.

The edge case I need to check is overload resolution. If handleKey or getBounds has an overload that takes the player's concrete type, or one that takes short parameters, removing a cast could silently pick a different method. At the moment the explicit (Actor) and (int) casts pin the choice. Before finalising, I need to look through the class and GameConfig for other handleKey and getBounds signatures. If there is only one signature for each, which I expect, the change is purely cosmetic.

The edits are spread across several places in the file. They cover the icon-drawing block, the enemy relink branch that sets flags[11], collidable and relinked, and the actor-versus-player collision loop. They also cover both copies of the musicId == 1 branch and the two scriptData-driven handleKey calls next to setStatus(118, 0). All of them need the same treatment so the file reads consistently. I'll leave the surrounding indentation and tab/space mix as it is so the cleanup stays focused. No other file needs to change, since no signatures move.

For tests, the goal is to show that behaviour is unchanged. A check should confirm that handleKey gets the same actor, state and parameter values. That covers the enemy relink path, where the state comes from enemies[0].frameOffsets[0] and the parameter from the last attackFrames row, and the scriptData path. The music-group branch should still set key state 15 for group 1 and 0 otherwise. The collision test between actors and the player, the `< 3000` threshold with vars[49] == 0, should produce the same result, since getBounds returns the same boxes. A clean compile is the first gate, because it confirms the argument types still match.